The corporate invitee list in the meeting-scheduling screen does not line up with the libraries it depends on. Its row-creation, adapter data access and constraint adjustments call methods under names that are unclear and do not match the inflater, adapter and ConstraintSet APIs the rest of the module uses. The view should work against those standard APIs. Rows and the load-more footer should inflate correctly. Replacing the list should refresh the cached count. Tapping a row should report a select or deselect. The contact-name column should still narrow when the role label is visible.

Right now the view builds its holders with `inflater.inflate2(...)` for the load-more footer and the user item row. It reads rows through `userAdapter.getItems()` in three places: `notifyUserListSetChanged`, the swipe-content click handler and `onItemClick`. The row binding adjusts layout through a `ConstraintSet` using the single-letter calls `h`, `w` and `a`, whose meaning is unclear from the names. Read in context, `h(content)` snapshots the row's constraints, and `w(R.id.tvContactName, …)` sets a percent width of 0.2 when `roleText` is visible and 0.5 otherwise. `a(content)` writes the result back. Those names don't correspond to the inflater and adapter APIs the sibling views call, so this file falls out of step with them.

I'll switch to the standard names: `inflate`, the `items` property, and `clone`, `constrainPercentWidth` and `applyTo` on `ConstraintSet`. Behaviour must stay identical. Because of that I'm not restructuring anything, for example by caching a `ConstraintSet` per holder or moving the width logic into XML. The existing comment says the width depends on role visibility being set first, so the clone/constrain/apply sequence keeps its position after the role text is bound. The `itemCount` cache must still be taken from the adapter's list after the clear and addAll, because `getItemViewType` relies on it to place the load-more row.

Edge cases stay as they are. The click handler guards `adapterPosition` with `pos in userAdapter.items.indices`, so a stale or no-position value is simply ignored. In `onItemClick`, `select_status` 1 reports a deselect, 2 reports a select, and 0 or anything else does nothing. I shouldn't touch that mapping. The layouts referenced, `schedule_invitied_load_more` (misspelling included) and `schedule_invited_corporate_list_item`, need entries in the module's `R.layout`, which is being filled in alongside. Related holders in the same flow are moving to `onItemClick` and `DensityUtil.dpToPx`. I still need to check that the holder base classes here expect the same override name.

A test should pin down three things. First, the load-more view type inflates the footer and other types inflate user rows. Second, `notifyUserListSetChanged` leaves `itemCount` equal to the new list size. Third, the contact-name percent width is 0.2 with the role visible and 0.5 without. It should also check that taps with status 1 and 2 reach `onUserDeselected` and `onUserSelected` with the tapped row, and that an out-of-range position calls neither.